The test runner for the app can't reliably switch the main screen to a given tab. After a login or logout the screen rebuilds its tabs, and a tab choice made just before is lost. Tests also need a short way to tap several views in a row. Both are needed so that flows through tabs and buttons read simply and don't flake.

The runner already offers helpers such as text(id) and something that finds views on the current screen. It has no way to pick a tab or click views. Tests that select a tab through the TabHost right after logging in or out can fail. The screen rebuilds its tabs around that moment, so the selection is dropped and the test lands on the wrong tab. A single set-and-check can't fix this, because the rebuild may happen after the check. So I select by tag, let the app run for 1500 ms, fetch the TabHost again (it may be a new one), and confirm its current tag. I try this up to five times, then fail with an assertion saying the tab does not stay. Each method returns the runner so calls can chain.

For taps, I click each id in turn and step after each click. If a view is missing, I throw an assertion that names the resource entry and the screen, so failures are readable. Tests should cover tab selection right after login and logout, and the error for a missing id.